The topic details list hands the chosen user or activity to the profile and detail screens through shared app state. Adapters disagree on where that state lives. This one writes `homeLikeItem` and `homeItem`, while other adapters use `selectedUser`, `selectedItem` or `selectedHomeItem`. Screen launching is also split between two helper methods. The receiving screens now read one shared holder for the chosen user and one for the chosen activity. Tapping an avatar, a video or a comment link here should open the right profile or detail, the same way it does from the other lists.

Today every click path in `TopicDetailsAdapter` fills a shared static before it starts the next screen. Avatar taps, both on the post itself and on the two inline comment authors, build a `HomeLikeItem` with only uid and head and store it in `AppState.homeLikeItem`. Video, detail, comment and "more comments" taps lazily create `AppState.homeItem`, overwrite only its activity URL and id, and then start `DetailActivity` with the `ISEMPTY`/`MORECMTKEY`/`INPUTKEY` extras. Launching goes through `IntentLauncher.start`, and time formatting through `IntentLauncher.formatTime`.

The problem is that this handoff has no single agreed name. Sibling adapters write the same kind of object into `AppState.selectedUser`, `AppState.selectedItem` and `AppState.selectedHomeItem`, and launch with `IntentLauncher.launch` rather than `start`. `CenterActivity` now reads the user from `GlobalState.likeItem` when it loads details and activities. So any adapter that still writes to an old field would open a profile for whatever user happened to be left there, or fail on a null. `DetailActivity` presumably reads `GlobalState.activityItem` in the same way; I still need to confirm that in its load code.

I'm moving this adapter onto the same vocabulary the other adapters are being moved to. Users go in `GlobalState.likeItem` and activities in `GlobalState.activityItem`. Image options come from `GlobalState.headOptions` and `GlobalState.pictureOptions`. Launching and time formatting go through `ActivityUtils.startIntent` and `ActivityUtils.formatTime` from the binding package. The type-parse fallback logs through `Logger.logError`.

I could pass uid, head, URL and id as intent extras instead, which would be cleaner. But `CenterActivity` is explicitly built to read the static, and the existing comments here say the receivers take the data that way. Switching transport would mean changing every sender and receiver at once. Renaming keeps the behaviour identical and only fixes the mismatch. I'll update the comments that name the field so they don't point at a holder that no longer exists.

Things to keep exactly as they are:
- The activity holder is created only when it is null and otherwise reused. Only URL and id are overwritten, so stale fields on a reused item survive, as before.
- The user holder carries only uid and head.
- The assignment must happen before `startIntent`, because the target reads the static during its own startup.
- The extras differ per path. The comment button sets `INPUTKEY` true and `MORECMTKEY` false. The "more comments" link sets the reverse. The video and detail paths set both false.

Beyond this file, `GlobalState` has to resolve here. The shown import of `com.prilanex.meigua.data.GlobalState` in `CenterActivity` suggests the adapter probably sits in that same package, but I'll check whether an import is needed. `ActivityUtils` must expose `startIntent` and `formatTime`, and `Logger` must have `logError`. Any remaining readers or writers of the old `AppState` fields across the project have to be found and moved too, or the split simply moves elsewhere.

A test should pin down the handoff for each click id. After an avatar click, `GlobalState.likeItem` should hold the tapped author's uid and head, and `CenterActivity` should be started. After a video, detail, comment or more-comments click, `GlobalState.activityItem` should hold that row's location and id, a pre-existing instance should be reused rather than replaced, and the started intent should target `DetailActivity` with the expected extra values.